On the fans ranking list, changing the sort (for example to 活跃时间) or picking a filter such as 专属粉丝 after scrolling to load more does not start over from the first page. The new order or filter should always show page one, replacing what was loaded before.

The fans list fills `fansList` one page at a time: twenty rows first, then more on load-more. Sort and filter changes set `column` or the popup choice and fetch again. The symptom suggests the paging state is probably left at the advanced page after a load-more, so the next request asks for a later page or adds to stale rows. I still need to check how `FansListActivity` tracks its page and whether it clears `fansList` on a new query. The cleanest fix is to reset to page one and replace the list whenever the query changes, in one place that both the sort tabs and the popup go through. Patching each click handler on its own would let the two paths drift apart.

The same fault probably affects other paged screens, such as the lucky-draw records month picker, so those need the same reset. The test registers enough extra users that the seed account has more than one page of fans. It waits for 20 rows, then triggers `autoLoadMore` and waits for 21. After that it checks that sorting by `active_time` brings the list back to 20 rows. Finally it checks that choosing the second popup entry gives exactly 18 rows, not a count that stacks on the earlier pages.